The card presenters have clutter: throwaway locals that are assigned once and returned or added right away, and redundant casts on findViewById results. This makes them noisy and triggers lint warnings. Tidy CracklePresenter to match the cleanup done across its sibling presenters, with no behavior change.

Right now onCreateViewHolder in CracklePresenter inflates R.layout.item_movie into a local named mView. It adds that view to mCardView, then builds a ViewHolder in a local mViewHolder and returns it. The m prefix on these locals also misleadingly suggests fields. In the ViewHolder constructor, moviePoster is assigned through an explicit (ImageView) cast on findViewById. That cast is redundant because findViewById is generic and infers the target type. Neighbouring assignments like movieFocus and movieGradient already omit it.

I'll inline the inflation into addView and return the new ViewHolder directly. I'll drop the cast on moviePoster. setNextFocusUpId(R.id.widget_grid_view_genre) and the rest of the setup stay as they are. The same cleanup is going into TrendingPresenter, TubiPresenter and CrewPresenter, so the code stays consistent. This is purely cosmetic. A quick check is enough: the card still inflates, takes focus, routes up to the genre grid and shows the poster.